Across the Robolectric test suite, Koin is stopped in each `@After` the moment a test returns. Work the app left running can then look up dependencies after Koin is gone, so tests fail in confusing, order-dependent ways. Teardown should let that work settle before Koin stops.

Right now `stopApp()` in `MediaIndexTest`, and in every other test class that starts the app, simply calls Koin's `stopKoin()`. These tests drive real app code: media indexing, Compose screens, backend calls and the main looper through `shadowOf`. Some of that work probably still has queued looper messages or coroutines when the test method ends. If Koin is torn down first, that work hits an empty `GlobalContext` and throws. The failure may land in the current teardown or leak into the next test, which makes it flaky and hard to trace.

I want one shared helper, `stopKoinWhenIdle()`, in the `com.telvedex.fidle` test package. Patching each class separately would let the copies drift. Each class swaps its `stopKoin` call for the helper, so the waiting logic lives in one place. The helper should let pending main-looper work drain before it stops Koin. It also needs to tolerate a test that never started Koin, since stopping twice or stopping nothing should stay harmless. A good check is a test that leaves indexing or a screen mid-flight and is followed by another test; neither should see a missing-definition error.